Every screen builds its own endpoint address inline, and the hosts no longer agree with each other. Login, registration, device management and messages can each reach a different server. Endpoint addresses should be defined in one place, so the whole app talks to one backend and moving it means one edit.

In this activity, getDeviceUser, acceptUser and deleteUser each build an XHttpClient from a hard-coded literal pointing at the device API. The same pattern runs through the other screens, which use several different host spellings for what is clearly one backend. The login call even differs between WelcomeScreen and LoginActivity. I want every call site to read from shared constants in com.lorredor.utils.UrlAddress. I'm using the fully qualified name rather than adding imports so each call site changes in one line. A build-config field or per-screen resource string would also work. Plain static constants keep the call sites simple and match how the rest of the app reads URLs.

The paths have to be preserved exactly, including trailing slashes: getuserdevice/, acceptapply/ and deletedevice/. Registration's "add" and login have none. The parameters stay the same. UrlAddress needs entries for DEVICE_USER_URL, ACCEPT_DEVICE_USER_URL and DELETE_DEVICE_USER_URL. A test should check that each constant keeps its path and that every endpoint shares one base host.